The hand-written Parcelable creators for the ScoreboardData subclasses (Started, Running, Ended, Suspended) refer to ScoreboardTimer.CREATOR directly, and that reference does not compile. ScoreboardTimer uses Parcelize, which generates its CREATOR, but Kotlin source cannot name that generated member, so the module fails to build. Each subclass still has to read its timer back from the parcel in the same place as today. That keeps the parcel layout and round-tripping unchanged for code that passes scoreboard items between components.

Each sealed subclass of ScoreboardData has its own companion Parcelable.Creator. Its createFromParcel reads a Long for liveId and then a nested Parcelable via readParcelable with the subclass's class loader. It then reads the timer by calling ScoreboardTimer.CREATOR.createFromParcel(parcel) directly, so the timer's fields come inline rather than as a tagged parcelable. ScoreboardTimer's CREATOR is produced by Parcelize, and Kotlin code can't reference it by name. That makes all four call sites compile errors.

I see two alternatives. One is switching the timer to readParcelable. That changes the wire format, because readParcelable expects a class-name header, and the writeToParcel side probably writes the timer inline. The other is hand-writing a creator for ScoreboardTimer, which duplicates what Parcelize already does and can drift from it. I'd rather fetch the generated static field once at the JVM level with ScoreboardTimer::class.java.getField("CREATOR").get(null). I'll cast it to Parcelable.Creator<ScoreboardTimer> under an unchecked-cast suppression and keep it in a private top-level val. All four creators can share it, and a short comment explains why the indirection exists. The parcel format stays the same because the same generated creator still does the reading.

The lookup runs when the file's top-level properties first initialize. If the field is missing, for example because Parcelize isn't applied or a minifier strips or renames CREATOR, it throws right away instead of failing later. The keep rules for ScoreboardTimer probably need a check. The matching writeToParcel implementations still need a look to confirm they write the timer inline in the same order. A test should write each of Started, Running, Ended and Suspended to a Parcel, reset the data position, read it back through the subclass's CREATOR, and assert equality, including the timer.